PomodoroInstance, the snapshot the timer publishes to listeners, types its phase field with an unclear name, `i9.a_2`, and relies on equally unclear helpers for its null check, equality and hash. Anyone reading it cannot tell that the field is the pomodoro phase, or what the hash mixes. I want the class to state the phase type plainly and use readable standard checks. Equality, hashing and null rejection should behave as they do now.

Today `currentState` is declared as `i9.a_2`. The constructor rejects a null phase through `i9.a_2.n(currentState, "currentState")`. `equals` compares the phase with `i9.a_2.e`, and `hashCode` nests `ha.d_2.d` calls over `remainingTime` and `totalTime`, seeded with `Boolean.hashCode(isRunning) * 31`, then adds the phase hash. The phase really is a pomodoro state: `getDurationSeconds` and the tick task test it against `FocusState`, `ShortBreakState` and `LongBreakState`. So I type it as `PomodoroState`, and the same rename has to go through `PomodoroModel.getDurationSeconds` and the locals in `TimerTickTask`. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the check and the comparison, keeping the "currentState" parameter name in the check.

For the hash, `CompositeKey` points to a named helper, `util.HashHelper.addInt`. Here I write the fold inline as `((B*31 + Integer.hashCode(remaining))*31 + Integer.hashCode(total))*31` plus the phase hash, so the formula can be read without a lookup. I am assuming `ha.d_2.d(v, acc, 31)` computes `(acc + hash(v)) * 31`, which probably keeps hash values unchanged, but I still need to confirm that. A test should check several things. Equal snapshots must be equal and share a hash. Changing any one of the four fields must break equality. A null phase must throw. The hash should also match the explicit formula, so that any change in what gets mixed is caught.